ReportMode's entries accessor returns an opaque type, `app.enums.a_2`. Anyone reading or calling `getEntries()` cannot tell what it returns. It should expose the standard Kotlin enum entries type, so callers get a recognizable, documented type that is consistent with the other model enums.

Today ReportMode holds a static `$ENTRIES` built by `s_2.t(values())` and hands it out through `getEntries()`, both typed as `a_2` from `app.enums`. That name says nothing about what callers receive. The sibling enums in this package (PermissionResult, Endpoint, MapMode, ViewState, ReportRange, RouteDay, NavTo, SheetMode, VehicleMode) have the same problem, so I'm moving them together to `kotlin.enums.EnumEntries`. For the ones with a companion, that also means swapping `bc.e_2` for `DefaultConstructorMarker`.

For ReportMode, only the import and the two type mentions change. The factory call stays `s_2.t(values())`. I'm not wrapping or re-deriving the list, so behavior is untouched, and `getValue()` still returns 0 for All and 1 for Vehicle. I still need to check that `s_2.t` actually returns something assignable to `EnumEntries`, and that no caller depends on the `a_2` type. A test should pin that `getEntries()` lists All then Vehicle, in declaration order, and matches `values()`.